In the badge styling helper, the cart branch stores the shopping-cart background drawable in a local variable named `sp`, which says nothing about what it holds. Give it a descriptive name in both places it appears so the cart styling code reads clearly and is easier to maintain.

In BadgeHelper, both the earlier styling method and styleCartBadge have the same isCart block. It loads R.drawable.shop_car_img through context.getResources().getDrawable, assigns it to a local called `sp`, sets it with badge.setBackgroundDrawable, and turns the text red. The name `sp` is unclear; it reads like an abbreviation for something unrelated, not a background image. I'll rename it to `background` in both copies, since that is exactly the role it plays.

This is a rename only. The same drawable, the same setBackgroundDrawable call and Color.RED stay, so behavior is unchanged and nothing outside these two local scopes is touched. I'll leave the duplicated block as it is rather than factoring it into a shared helper, and also leave the deprecated getDrawable call alone, to keep the change minimal. Existing rendering checks only need to confirm that cart badges still show the cart background with red text.